When the FGIS meter verification lookup times out, the timeout escapes as a cancellation instead of being reported as a normal failure with a friendly message. Separately, JSON fields that are explicitly null are read as the literal text "null". Both should behave sensibly.

The lookup runs under withTimeout, and the outer try turns errors into MeterVerificationOutcome.Failure, except for CancellationException, which it rethrows so real cancellation reaches the caller. TimeoutCancellationException is a subclass of CancellationException, so a timeout takes that rethrow branch. The caller then gets an exception instead of a Failure. I'll catch TimeoutCancellationException first, ahead of the generic CancellationException clause, and pass it through friendlyVerificationFailure to build the Russian and English messages, like other failures. I still need to check that that helper handles a timeout well. Catching it narrowly keeps real cancellation propagating.

The string helper calls jsonPrimitive and then content. For an explicit JSON null, jsonPrimitive returns JsonNull, whose content is "null". So a field like mi_number: null comes back as the string "null" instead of null. Using contentOrNull, then trim and the empty check, fixes this. Numbers and ordinary strings read as before. Tests should cover a timeout giving a Failure, a non-timeout cancellation still being rethrown, and a null field reading as null.